The vehicle-flow tests press buttons by reaching for resource ids and calling performClick on them, and they pick list rows by position. That is not how a person uses the app. A test still passes if a button shows the wrong label, if the control under that id changes, or if rows come back in a different order. I want these tests to act the way a user would: press controls by the text shown on screen, and choose a car or driver by the row that displays it. Then a passing test means the screen really offers what a user would look for.

Today the vehicle tests drive every screen through ids. The title-bar action is always findViewById(R.id.title_layout_rightRel).performClick(), whether that button reads 确定 or 编辑. The pickers are opened through ids like rl_chapter_parent_type, rl__chapter_parent_count and rl_car_parent_type. The add-car entry is qihua_spinner1, with only a comment saying it is 添加. Selecting a car or driver clicks Check1 inside row(list, 0), which means the first adapter row. The detail screen's flow bar has its own tapBar helper that searches inside R.id.flowBar. None of this checks what the user actually sees. A missing or renamed label goes unnoticed, and a change in list order would quietly select a different vehicle.

I'll switch each of these to a text-based tap on the activity. The title-bar press becomes "确定" or "编辑", and the pickers become "车辆", "驾驶员" and "用车类型". The add controls become "添加" and "添加驾驶员", and the flow-bar actions use their button text. Once the flow-bar actions are tapped by text on the whole activity, tapBar is no longer needed, so I'll drop it. The bar() assertion already pins down which buttons the bar holds.

List rows are the hard case. Every row has the same "选择" control, so a tap by text on the whole activity would be ambiguous. I'll add a small helper that first idles the main looper so the ListView lays out its children. It then finds the view showing the plate number or driver name and walks up its parents until it reaches the direct child of the list. The tap for "选择" then runs inside that row. This ties the choice to the content instead of the position. I can't use the adapter's getView for this, because that builds a detached view rather than the one on screen. I'll keep row(carList, 1) for the isEnabled check on the unavailable car, since that asserts state rather than acting as a user.

There are edge cases to check. The parent walk assumes the text really sits inside the list, and it only reaches rows that are currently laid out, which is fine for lists of one to three items. I need to confirm that the tap matches text exactly or by content description, and that Check1 actually carries "选择" in one of those forms. I also need to confirm it fails loudly when nothing matches or when more than one view matches. On the arrange screen, "驾驶员" could probably appear in more than one place, so exact matching matters. The resetFastClick calls stay in place, because the debounce still applies to these taps.

The same pattern reaches other tests too. The ApplyDetail confirm button becomes a tap on "确定". The ally showcase test gains a tap on "返回" with a check that the screen finishes. If the tap helper in TestSupport does not yet cover every case above, it needs to grow to cover them.

After the switch, the tests should pin down several things. Each labeled control exists with the expected text and triggers the same behaviour as before: the 请填写车牌号 and 请填写里程数 toasts, the handlestate values 7 and 4, and the brand update on edit. Choosing 京A12345 and 王五 by their visible rows also has to land the right values on the arrange screen.